Log calls across the app pass bare integers such as 2, 4 and 8 as the second argument to LogWD.writeMsg. Nobody reading HomepageActivity, the settings and about screens, or the camera code can tell which log category a message belongs to without looking up what each number means. A typo in a number would also pass unnoticed. The calls should name their log category instead, so the intent is clear at the call site. Which messages get logged, what they say, and the logging behaviour itself should not change.

In HomepageActivity, onNewIntent and the camera-check path log with 8, and the BroadcastReceiver mWifiChangeReceiver logs with 2. The other activities follow the same pattern: WifiChangeReceiver receivers and data callbacks use 2, page-level messages and the other receivers use 8, and UsbOtgCamera's online/offline callback uses 4. These numbers appear to be mode or category flags understood by the logging library in com.ixlavo. Scattered as literals, they carry no meaning where they are used.

LogManagerWD should already expose named mode constants. I plan to reference MODE_PAGE for 8, MODE_DATA for 2 and MODE_PLUG for 4, importing com.ixlavo.LogManagerWD next to LogWD in each file. I still need to confirm in LogManagerWD that those constants hold exactly 8, 2 and 4. If any differs, messages would silently move to another category and could be filtered differently. I'm choosing the library's existing constants over local constants in each activity or a shared Constant class, because the library owns the meaning of the values. A second copy could drift out of sync with it.

The change is mechanical, but every call site has to be covered. Any file that uses writeMsg with a literal needs the import and the replacement, including files with no import today. I'll search the project for writeMsg with a numeric second argument so none are missed. Message strings, including the Chinese ones and the "acceptFileListDataSuccful" text, stay byte-for-byte identical. No behaviour changes. So the key check is that the project compiles and that each constant equals the literal it replaces. A small assertion or manual log comparison showing the same category values before and after would pin that down.